The config parsing in CommonParamsCorpControlManager, and the JSON handling around it, uses Gson through short, unclear type and method names such as i_2, g_2, L(), I(), G() and s(). Even the Javadoc for parseConfigs refers to root.L(). A reader cannot tell what the code does without looking up each name. I want this code, and the places that share these types, to use the standard Gson type and method names. Behaviour must not change, so the parsing results stay exactly as documented, and the code becomes readable and easier to review.

Right now parseConfigs reads the JSON text through GsonRegistry.INSTANCE.h into an i_2 root and returns null when the root is null. It then walks the keys from root.L() into a LinkedHashMap and gets each entry with I(path). For each entry it reads the "query" and "body" arrays with G(...) and converts each element with s(), keeping null elements as null entries. Each of the two lists has its own try, so one broken list only drops that list. The logic is fine. The problem is that none of these names say what they are.

I plan a straight renaming to Gson's public API, not a rewrite of the parsing. i_2 becomes JsonObject and g_2 becomes JsonElement. L() becomes keySet(), I() becomes getAsJsonObject(), G() becomes getAsJsonArray() and s() becomes getAsString(). The Javadoc should say root.keySet() too. I don't want to restructure the loops or replace the x_2.b0 sizing call while I'm here. Those helpers, and GsonRegistry's h, stay as they are, so this step changes names only and is easy to check. If the renamed calls match the old ones one for one, the key order, null handling and the per-list failure handling all stay the same.

The renaming can't stop at this file, because these types pass between files. ForwardInitModule passes the config object to saveConfigToCache and iterates its keys. It also builds one with the Gson parser, and that parser type and its parse/getAsJsonObject calls need their proper names. MapDeserializer implements JsonDeserializer, so its deserialize signature has to take JsonElement to still override. Its type checks and primitive accessors move to isJsonArray, isJsonObject, isJsonPrimitive and getAs*. DialogModelConverter holds these types in model fields and copies them with a(). Any further users of the same types need a look so everything still compiles together.

Since behaviour shouldn't move, tests should pin down the current contract. Null, empty or failing JSON gives null. The documented example {"/a":{"query":["x"]}} yields "/a" with query ["x"] and body null. Keys keep their input order. A malformed "query" value drops only query and still parses body.